In the notification settings screen, the title of the main notification checkbox gets cleared for users whose nation is on the push-agreement list, when it should be kept. It should be hidden only when the user's nation code matches none of the listed nations.

Right now the loop over Const_VALUE.LIST_NATION_SHOW_PUSH_AGREEMENT_DIALOG clears the title of pref_app_setting_notification_detail_main_item on every entry that differs from UserInfo.getNationCode. With more than one nation in the list, some entry always differs, so even a listed nation loses the title. A single-entry list would hide the bug. The check really asks "is the nation anywhere in the list", not "does it match each entry".

I'll use a boolean that the loop sets when an entry matches, ignoring case as the current code does. After the loop, I clear the title only if nothing matched. Breaking out early would also work, but the flag alone already fixes the logic. If getNationCode returns null, equalsIgnoreCase returns false, so the title is still cleared, which matches how the code behaves now. A test should cover a listed nation that is not the first entry and check that the title stays set, plus an unlisted nation whose title is cleared.